The preferences helper is referenced as AppPreferences in the library view model and in several other places, such as the genre and folder fragments, the artist details screen, image saving and the cross-fade player. These call sites need to use the project's preference accessor, PreferenceUtil, so the code builds and every screen reads and writes settings through one consistent entry point.

Right now LibraryViewModel imports better.musicplayer.util.AppPreferences and reaches it in two places. One is the apply block after the song list refresh, which updates lastNewSongNum and newSongNum. It only counts growth: when the size is above the baseline the difference is added, and otherwise the baseline just resets. The other is the genre comparator, which checks genreSortOrder against "name DESC" and "_count DESC" and falls back to ascending by name. The same accessor shows up in GenresFragment, FolderContentFragment, ArtistDetailsFragment, ImageUtil and CrossFadePlayer. Every one of them needs to point at PreferenceUtil instead, or the modules will disagree about which preference object they use.

I'm doing a straight rename of the reference and not adding a wrapper or an alias. An alias would leave two names for one thing. Behaviour should stay exactly as it is. The growth counting, the genre sort strings and the fallback all stay the same. So does the zero-duration fade check, which returns no animator. I still need to check that PreferenceUtil really exposes genreSortOrder, lastNewSongNum, newSongNum, audioFadeDuration and the getter and setter pairs with the same semantics. The other files also adjust the ViewUtils and ToastUtils imports, so those need checking as well. A test should confirm that the genre ordering under each sort string and the new-song counter behave the same as before.